The driver app gives drivers no way to take "auto-accept" ride offers hands-free. Today the server can mark an offer as auto-accept, but the driver still has to tap Accept on the job screen like any other offer. When the driver's app settings enable it, the main screen should show an auto-accept button. While that button is off, offers behave as they do now and wait for Accept. Once the driver turns it on, an auto-accept offer should open the job screen and move the ride to STARTED with no tap.

Right now an offer the stub server dispatches opens the job screen, which rings, and the ride moves on the server only after the driver presses btn_accept. An auto_accept marker on the offer probably changes nothing on the client yet. The main screen has no control for it either, so Main has to grow a btn_auto_accept. It should become visible only when app-settings carries enable_btn_auto_accept, and its on/off state has to be readable by JobsOfferActivity when an offer arrives.

I want auto-accept to be opt-in twice over: the server flag on the offer, and the driver's toggle on Main. I should not act on the offer flag alone, because a driver who never turned the button on should still see the normal ring-and-accept flow. The job screen should still open on an auto-accept offer so the driver sees the ride, and then send the accept itself. Other cases still need a look: an offer without auto_accept while the button is on, which should probably wait for Accept as now, and whether the toggle state survives Main being recreated.

The flow test should sign in, push app-settings with the button enabled, go online, and wait for the button to show. It then sends an auto-accept offer with the button off. The offer must sit in SEARCH with Accept enabled, and after a reject the launcher must land back on MainActivity. Then it clicks the button, sends a second auto-accept offer, and expects JobsOfferActivity to open and the order to reach STARTED with no tap. The class comment should mention this case too.